If the brand home screen is closed or destroyed while its description, unsubscribe or share dialog is still open, the dialogs stay attached to a dead window. That probably causes leaked-window errors. All three dialogs should close together with the screen so nothing outlives it.

Right now `onDestroy` only sets `descDialog`, `unsubscribeDialog` and `shareDialog` to null, and its comment says plainly that the dialogs are not dismissed. Dropping a reference does not close an open dialog, so its window outlives the activity. For `descDialog` and `unsubscribeDialog` the fix is to call `dismiss()` before clearing each field. I'll update the comment to match.

The share case is different. `shareDialog` is a `ShareDialog3` that gets configured and then shown through the chain `setOnShareListener(...).show()`. The object on screen is probably what `show()` returns, not `shareDialog` itself. So I'll store that return value in a new `Dialog` field, `shareWindow`, and dismiss it in `onDestroy`. I'll need to confirm that `show()` really returns the displayed `Dialog`. A test should open each dialog, then finish the activity or trigger a configuration change, and check that no window is left behind and no leak is logged.